When a judicial web-service petition is registered and a doctor is assigned to the resulting actuació, exactly one repartiment record should exist for it. Nothing checks this today, so a missing or duplicated record would pass unnoticed. Several test classes also repeat the same search-criteria boilerplate.

The test assignacioDelMetgeIEstatEnrere sends an alta for doctor "2969" through ws.serveiAltaPeticio. It then checks only that getIdMetge on the returned actuació equals metge2969(). It never asks whether the allocation was recorded. HistorialsTest carries a note that the repartiment is created by the web services, not by the pre-collaborator assignment. So the natural place to pin the repartiment is this web-service test. I keep the ActuacioDTO in a local, build a CercaRepartimentsModelBean filtered by its getCodiActuacio, and count rows through RepartimentServiceEJBLocal.obtenirNumFilesAmbFiltre. I assert exactly 1, not "more than 0", so a duplicate allocation also fails. The code comes from a num() value, so no earlier run should match it. The later "735" alta, whose doctor is null, stays as it is.

To build the filter I need a DataCriteria wrapping the search bean. HistorialsTest, InformesTest, FonamentsTest and PersonesTest each keep their own private criteris copy. Adding a fifth copy here is the wrong way. I move a single static criteris into Contenidor, point those classes at Contenidor.criteris, and drop their now-unused DataCriteria and BaseSearchModelBean imports. HistorialsTest's zero-repartiment assertion goes away. That test instead checks the actuació's pre-collaborator list.